The device status binding can crash when it rebinds while the accessory is still unset: the alpha update and the status text update both assume an accessory exists. Binding should tolerate a missing accessory. It should skip dimming and show no status text rather than throw.

Right now the alpha block in DeviceStatusBinding runs whenever viewModel is non-null, and it force-unwraps accessory on the belief that a view model implies an accessory. The status-text block also does accessory!!.isBroken. It relies on a comment saying the accessory is always set before an accessory change or full rebind. That ordering is not guaranteed. A full rebind can probably arrive with a view model but no accessory yet, and then the !! throws.

I'd rather handle null than try to enforce the ordering from callers. I'll gate the alpha on both viewModel and accessory being non-null and leave alpha as-is otherwise. For the status, a null accessory clears groupStatus with setText(null), so stale text from a previous accessory doesn't linger. The broken/time-ago path and the rest stay unchanged. A test should rebind with a view model and null accessory and check there is no crash, alpha is unchanged, and the status text is empty.